The alarm sometimes stays silent. When the alarm asks the sleep player to play from a worker thread, the player can finish preparing before anything is listening for that, so playback never starts. The alarm should sound every time, looping if requested.

At present SleepPlay calls prepareAsync() on the MediaPlayer and only afterwards registers the OnPreparedListener. That listener sets the stream type to STREAM_ALARM, calls start(), and applies isLooping. On the main thread the order probably does no harm, because the prepared callback is posted to a looper and arrives later. The alarm, though, drives this code from a worker thread. In that case the player's looper can deliver the prepared event in the window between prepareAsync() and setOnPreparedListener(). The event is then lost, start() never runs, and nothing plays.

The fix is to register the listener before calling prepareAsync(), which removes the window. I am not switching to a synchronous prepare(), because the existing comment says playback has to wait for preparation and blocking the caller could stall it. I am also updating the comment to explain why the order matters. The try/catch around the call stays as it is. A test should check that start() happens, with looping set, when preparation completes straight away after prepareAsync() on a background thread.